The profile-and-salon data-source interface declares every return type with an opaque `l_2` from an unclear `f.a` package. That makes the contract hard to read and hard to implement against. It should expose the standard RxJava `Observable` instead, matching the sibling salon data source, so implementers and callers work with a recognisable reactive type. The set of methods and their parameters should stay the same.

ProfileSalonDataSource declares eleven methods, from getUserProfile through getSalonServices. Each returns `l_2<...>` imported from `f.a`. What that type is can only be inferred from how implementations use it, through calls like `.r(scheduler)` and `.m(...)`. It is probably the RxJava observable. Java has no type aliases, so keeping the odd name or wrapping it would leave the confusion in place. Naming `io.reactivex.Observable` directly is the only change that makes the signatures self-explanatory. I keep the method names, the parameters and the `BookingBundle` from `app.booking.model` untouched. The interface comment says this BookingBundle is deliberately different from the one in `app.ui.model.booking`, so the interface stays separate from SalonDataSource. It just speaks the same return type.

Every implementer has to move in step, or it no longer overrides the interface. AppointmentRepository3 needs its return types changed, its `q` scheduler field and constructor parameter typed as `Scheduler`, and its chained calls written as `map` and `subscribeOn`. The okhttp and retrofit imports used there also need tidying. After the switch, every remaining call on these observables still needs a look to confirm it is a real Observable method, for example the factory used in getUserProfile. Any other implementations or callers still need checking too. A test should confirm that AppointmentRepository3 still satisfies the interface. It should also confirm that the batch calls keep their documented results: an empty list on success, and otherwise one ErrorData per failing sub-request.